In AccountNumberEditText, the text formatting helper is imported under the alias StringUtils. That misleads readers into expecting a generic string utility rather than the project's own TextFormatter. Reference the helper by its real name so the code reads clearly and is easy to search, with no change in behavior.

Right now AccountNumberEditText imports app.util2.TextFormatter but renames it to StringUtils. In onTextChanged it calls StringUtils.removeNonNumeric on the incoming text to strip non-numeric characters before it truncates to the max length. The alias hides which class is really being called. Anyone searching for TextFormatter usages will find only the import line in this file, not the call, and StringUtils sounds like a common third-party name. I'll drop the alias, import TextFormatter directly, and call TextFormatter.removeNonNumeric at the one call site in this file.

I could keep the alias and just rename it, but that is still indirection for no gain. Behavior doesn't change: the same method gets the same argument, and the length and truncation logic stays as it is. Other files probably use the same alias pattern and need the same treatment, so I'll check them. A test isn't really needed beyond confirming it compiles. Existing input-formatting behavior, such as digits-only output, should stay the same.